Images embedded in HTML components stay blank or draw at the wrong size even after they finish loading. Only the placeholder ever shows. Recycled rows can also receive images that belong to the content they showed before. Loaded images should appear at their proper size as soon as they arrive, and each row should only show images for the HTML it is bound to now.

Right now setHtml passes a fresh HtmlImageGetter to Html.fromHtml on every bind. The getter returns a placeholder at once and loads each image in the background. When a load succeeds, the subscriber swaps the loaded drawable into the wrapper and calls container.invalidate(). The wrapper's bounds are never updated, though, so the image span keeps the placeholder's size. A plain invalidate also doesn't make the TextView re-measure its layout. The image stays invisible or clipped. To fix it I copy the loaded drawable's bounds onto the wrapper and reassign container.text to itself, which rebuilds the layout with the new span sizes.

The second problem is recycling. Each getter owns a `disposables` container, but nothing clears it when the holder is rebound. A slow load from an earlier bind can finish and write into the TextView after it shows other content. I keep the current getter in a field on the view holder and clear its disposables before I create the next one. That way only the latest bind's loads stay alive. I prefer this to checking stale state inside the callback because it cancels the work itself. A test should pin down two things: that rebinding disposes the earlier loads, and that a finished load updates the bounds and the displayed text.